In the message center screen's `onActivityResult`, the second parameter is named `requestCode2`, although it actually carries the result code. The name is misleading: anyone reading or changing the login-return handling could mistake it for a request code. It should be named for what it holds.

`onActivityResult` in MessageCenterActivity currently declares its parameters as `requestCode`, `requestCode2` and `data`. The body only branches on `requestCode` against `Constant.REQUEST_CODE_MSG`, re-checks the login state because the user may have cancelled login, and hides the tab icon in one branch. It then passes all three values to `super.onActivityResult`. The second parameter is the framework's result code, so `requestCode2` suggests a second request code and invites misuse. Anyone who later wants to check cancellation through the result would be misled.

I am renaming the parameter to `resultCode` and updating the single use in the call to super. Behavior does not change, because the method signature types and the call are otherwise the same. I am keeping the login-state re-check instead of switching to checking `resultCode`, because the existing comment deliberately relies on the actual state. No test is needed beyond confirming that the class still compiles.